Dialogs built by the dialog factory treat the "cancelable" setting backwards. A dialog marked cancelable cannot be closed with the back key or by tapping outside it. A dialog marked not cancelable closes either way, so the user can skip a choice that was supposed to be required. Cancelable dialogs should close normally, and non-cancelable ones should stay open until a button is pressed. The builder code in the same place is also hard to follow, because its calls use terse names whose meaning is unclear. It should read as plainly as the other dialog code in the project.

Right now the factory's build method checks `this.cancelable` twice. When it is true, it calls the builder's cancel setter with false and then calls `setCanceledOnTouchOutside(false)` on the created dialog. That is the wrong way round. A dialog the caller wants to be dismissible gets locked. A dialog the caller wants locked keeps the default behaviour, which is probably dismissible by back press and by an outside touch. The fix is to negate both conditions, so only a dialog that is not cancelable is locked. I prefer this to flipping what the field means, because callers set it by name and expect the name to be true. I also keep the lock in the same two places, the builder and the touch-outside flag, because they cover back press and outside taps separately.

The builder calls are single letters (g, q, n, j, i, d, a). From what each one does here, the mapping is clear: message, title, the positive, negative and neutral buttons, cancelable, and create. I replace them with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable` and `create`. That matches the other dialog code. Nothing else in the method changes. A button still exists only when its text is set, and the click wrapper still reads the listener field when clicked.

I should look at the callers of the factory. Some may have passed an inverted value to get the behaviour they wanted, and they would break once the check is correct. A test should build a dialog with cancelable false and check that back press and an outside touch leave it showing. It should build one with cancelable true and check that both dismiss it. It should also confirm that buttons appear only for texts that were set.